An anchor's album page lays its photos out in a plain grid, so every row is as tall as its tallest cell. Photos of mixed shapes (landscape, portrait, square) leave gaps or are forced into equal boxes, and the page does not look like the staggered "waterfall" layout it is meant to have. The album should instead place each photo under whichever column is currently shorter, keep each photo's own proportions, and never let one cell cover another. Pull-to-refresh, paging and the reload state must keep working as before.

Today the album activity exposes a pull-to-refresh wrapper whose `getRefreshableView()` gives back an ordinary `GridView`. A `GridView` aligns cells in rows, so a short landscape photo next to a tall portrait one leaves empty space under the shorter cell, and the next row starts below the taller one. That row alignment is the cause: no sizing inside the adapter can fix it, because the layout itself decides where each row begins. What the page needs is a layout that tracks each column's running height and drops the next item into the shortest column.

The pull-to-refresh library in the project has a staggered grid view, `StaggeredGridView`, under its extras package. I intend to make that the refreshable view of the album's pull-to-refresh widget rather than moving to a `RecyclerView` with a staggered layout manager. That would mean replacing the pull-to-refresh wrapper and probably the refresh and load-more handling that hangs off it. Keeping the same wrapper family means the activity's `pullToRefresh` field changes its type, and the layout file, the adapter binding and any `GridView`-specific calls in the activity probably need a look. The adapter still has to give each cell a height that follows the photo's width and height, or the columns will not stagger.

Edge cases I care about: the first two cells always fill the two columns side by side. After that, placement depends on cumulative height, not on position parity. In the album answer I will use, the first photo is 800 by 600 and the second 600 by 800, so the first column is shorter and the square third photo goes under the first. That makes the first column the taller one, so a fourth photo, 800 by 500, belongs under the second. A plain alternating layout would also put the third under the first and the fourth under the second, so the overlap check matters as much as the column check. Equal column heights could make the tie-break matter, but this data avoids a tie.

The test should load four photos and wait for four children. It should keep the existing checks that the grid has height and that item positions map to the answer's photo ids. It should then pin that the third cell shares the first cell's left edge and starts exactly at its bottom, and that the fourth does the same under the second. Finally, no pair of the four cells' bounding rectangles should intersect, so a cell laid over another fails with a message naming both indices.